Right now the app's EditionProvider is a bare single in mainActivityModule, built with no argument. Nothing ties it to a specific edition, so what MainActivity gets injected does not reflect the edition the app ships for. The app should be wired for the Germany edition, so that the injected EditionProvider reports Germany. That way, edition-dependent behaviour starts from the right edition.

At the moment mainActivityModule declares `single { EditionProvider() }` with no edition input. The tree already has EditionModuleDefiner, a module declaration that probably provides its own EditionProvider single for a chosen edition. It is just not part of appModules. LoggerFactoryModule is already loaded by wrapping it in `module(moduleDeclaration = ...)`, so I can add `module(moduleDeclaration = EditionModuleDefiner(Edition.Germany))` the same way, right after it. That needs an import of Edition from the core edition model package. I could instead patch the hand-written single to pass Germany, but then the team would keep its own copy of what the tree module already defines. The appModules doc says the team's modules only cover what no tree module defines, so I'll update that comment to list EditionModuleDefiner's for the Germany edition.

The catch is duplicate definitions. If both the team's single and the tree's single stay, Koin either rejects the override or quietly resolves to whichever loads last. So the `single { EditionProvider() }` in mainActivityModule has to go. I should check that nothing else still builds EditionProvider by hand. In TreeModulesTest, the test should resolve EditionProvider from the started koin and assert that `editionState().value.edition` is Edition.Germany. That pins down both the wiring and the chosen edition.